The review lookup in VintageClickListener still calls the query builder through cryptic one-letter methods (a, a.a, p). They are hard to read and easy to misuse. The lookup should use the readable query API, like the other review and user-vintage queries, without changing which review is found.

When a userVintage exists, VintageClickListener builds a Review query. It filters on User_vintage_id equal to the vintage's id, plus a not-null check on UserId so that only the user's own review counts. It then reads a single result. Today this is written as Property.a(...), queryBuilder.a.a(condition, additional) and queryBuilder.p(). The names say nothing about their purpose: equality, adding a where clause, and fetching one unique row. The same lookups are being moved to eq, where and unique in ShareVintageTask, HelpfulReviewsSection, FriendsReviewsSection and others, so this listener should follow that pattern.

I keep the logic the same. It still uses the same WhereCondition, the same additional array built from AppUtils.isNotNull, the same cast to Review, and the null-userVintage guard. One edge case matters. unique() should still return null when no row matches, because the nullable rating handling below depends on that. It would probably throw if there were more than one match, and I assume .p() behaved the same way, though that still needs a check. A test should confirm that a vintage with only a review whose UserId is null gives no review, and that a matching owned review is returned.